In the sign-in activity, each time a share image is fetched from a URL to build the WeChat share bitmap, the network input stream is never closed. Repeated sharing therefore leaks connections and file handles. The stream should always be released once decoding finishes, including when decoding fails.

Right now, in two places inside background `run()` methods, the code opens a connection to `re.getImg()` and passes `getInputStream()` straight into `BitmapFactory.decodeStream` to set `wxhelp.bitmap`. Nothing keeps a reference to that stream, so nothing can close it. The surrounding try/catch swallows any exception, which means even a failed decode drops the open stream without closing it. Every share repeats this and leaks a socket or descriptor.

The fix I'll apply in both places is to assign the stream to a local variable and decode inside an inner try with a finally that calls `close()`. That way it closes whether the decode succeeds or throws. I considered try-with-resources, but it needs API 19 on Android, and I haven't confirmed the project's minSdk, so the explicit finally is the safer choice. An exception from `close()` is caught by the existing outer catch, so behaviour stays as it is now. The file also needs a `java.io.InputStream` import. A test should check that the stream is closed both after a normal decode and when decoding throws.